The player-variables sync code wraps every capability lookup in a redundant cast to PlayerVariables. This happens in the login, respawn, dimension-change and clone handlers, and in the client-side sync message handler. The casts add visual noise, make the lines harder to read, and may trigger redundant-cast warnings in IDEs or builds. I'd like these lookups cleaned up so they read directly, with no change at all in behaviour. Syncing on login, respawn and dimension change, copying the shua value on clone, and applying the received value on the client should all work exactly as before.

Each handler calls getCapability(PLAYER_VARIABLES_CAPABILITY, null) and then orElse(new PlayerVariables()). The result is wrapped in an explicit (PlayerVariables) cast and an extra set of parentheses. It is then either used to call syncPlayerVariables on the entity or assigned to a local PlayerVariables variable. That covers onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, onPlayerChangedDimensionSyncPlayerVariables, clonePlayer (for both original and clone), and the client branch of the message handler that copies message.data.shua.

The cast adds nothing if the capability is typed. If PLAYER_VARIABLES_CAPABILITY is declared as a Capability of PlayerVariables, getCapability gives back a LazyOptional of PlayerVariables. Then orElse(new PlayerVariables()) already yields a PlayerVariables, and the compiler treats the cast as redundant. I believe the field is declared that way, but I should check the declaration before removing anything. If it were a raw or wildcard type, dropping the cast would break compilation rather than quietly change behaviour.

I'll drop the cast and the wrapping parentheses at all six sites and leave the calls and assignments unchanged. Another option is a small helper that fetches the variables with the fallback, since the same expression appears six times. That would be a larger structural change than this cleanup calls for, so I'm keeping the edit purely syntactic. I'm also leaving the surrounding logic as it is: the !m_5776_() client-side guards, reviveCaps and invalidateCaps around the clone, and the enqueueWork reception-side check. The fallback of a fresh PlayerVariables when the capability is missing also stays the same, since orElse is still called with the same argument.

Nothing else in the file needs to change, as long as no other place depends on these exact expressions. The main check is that the project still compiles. A behavioural test should confirm three things. Logging in, respawning and changing dimension still send the sync. After a clone, the new player's shua equals the original's. A client receiving the sync message ends up with the server's shua value. Since the bytecode should be essentially the same, with the compiler still emitting the checkcast for the generic orElse result, I expect no runtime difference.